The preprocessor sometimes returns before the child process's output has been fully collected. Output or error text is missing from what callers see, even though the process exited normally. Once the process has finished, all of its stdout and stderr should be captured, so that results and diagnostics are complete and reliable.

Right now the preprocessor starts the child with Runtime.exec and launches two anonymous threads, one reading the process's input stream and one reading its error stream. It registers a server callback handler so that a dropped client kills the child, then calls process.waitFor(). But waitFor only means the process has exited. The drainer threads may still be reading buffered data from the pipes, so whatever reads the captured output afterwards can race them and see truncated text. The threads are fire-and-forget, so there is nothing to wait on.

I'll keep references to both threads as outThread and errThread and join them right after waitFor, inside the same try block. An InterruptedException from either join then falls into the existing catch, which does nothing. That also makes the comment about exitCode slightly wrong: after an interruption during a join, exitCode has already been set. So I'll reword it to say exitCode "may" stay -1. Joining after waitFor rather than before makes no difference to draining, since the threads keep the pipes draining while the child runs either way. The threads end on EOF, which comes once the child exits and closes its pipes. A test should run a command that writes a lot to both streams and check that the captured output is complete every time.